The coroutine bodies, starting with ClearConsentCoroutine, open with a call to the unclear helper J2.g_2.O to rethrow a failed resume result. The intent is invisible to readers. The check should use the standard Kotlin result-check call instead, so its purpose is plain and easy to search for.

ClearConsentCoroutine's p method begins by passing its parameter to J2.g_2.O. Only then does it fetch ConsentChecker.INSTANCE and the view model's context. The call sits where a coroutine body checks its resume result, so it is probably a rethrow-on-failure. From the name alone, nobody can tell. The sibling coroutines (LoadAboutCoroutine, LayoutCoroutine, f_2, InstalledAppsLoader, ChecksLoader) begin the same way, and they are being moved to the kotlin standard-library names together, so this file should match them. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(param). Keeping a local wrapper around J2.g_2.O would just add a second unclear name.

The rest of p stays as it is, including the Intrinsics.checkNotNullParameter check on the context. Other callers of J2.g_2.O, and its other members such as m in ProgressArcDrawer, are being handled in their own files. I still need to check whether anything else depends on J2.g_2 before it could go. A test should show two things: a failed result passed to p is rethrown before any consent work runs, and a normal result still clears consent.